The channel plugin code uses parameter and local names that say nothing or mislead. In PriveViaPlugin.pay the argument is called roleInfo even though it carries the payment request, and the parsed amount is just `a`. Callback parameters elsewhere are `s` and `i`. These names should describe what the values are, so the payment and callback code is easier to read and review. Behaviour must not change.

In pay(), the JSONObject is named roleInfo, but it holds amount, product_id, product_name, extend, and the role and server fields. It is really the whole payment request. The amount string goes through Integer.parseInt into `a`, and `a*100` becomes the product price. The name `a` hides that the value must be a whole number. The comment already says "6.00" throws. I'll rename the parameter to payInfo and the integer to wholeAmount. Every getString call moves to the new name with the same keys and the same order. The price expression, currency name "灵符", exchange rate "1", product count "1", and the reuse of product_name as the description all stay as they are. This is a rename only. I'm not touching the parsing rules or missing-key behaviour, so JSONException and NumberFormatException are still thrown exactly as before.

The same cleanup covers the other callbacks. onFail's `s` becomes errMsg or msg, onFailure's `i, s` becomes code and msg, and a SharedPreferences local named `editor` becomes preferences, since it is not an Editor. Overridden method parameter names don't affect the signature, so callers are unaffected. A test should pin down that pay still builds the same WeltaNiaPay fields, for example that amount "6" gives price "600", and that a fractional amount still throws.